The membership editor form no longer compiles against the shared UI helpers. It imports ScrollableSurface from an old package, and it passes its notices to InfoRow.showInfoRow under an argument name that no longer exists. The editor needs to build again, with the queued-removal and price-change notices shown as before.

EditMembershipContent imports ScrollableSurface from app.ui.swiperefresh. It shows two notices through InfoRow.showInfoRow with an `info =` argument. The first is the queued-removal message, built from daysBetween and shown when editedMembership's details.removalDate is non-null. The second is the price-change popup text, shown when screenType is EditMode.EditWithMembers. The shared helpers now probably live elsewhere and use different names: ScrollableSurface under app.ui.surface, and showInfoRow taking `title`. So both call sites break.

The fix is to point the import at app.ui.surface and rename the argument at both calls. I am not adding a shim or alias in the old package, because the other callers, such as MembershipFragment with its toolbar/content bindings and renamed callbacks, are moving to the new names too. The conditions, string resources and the top padding on the price notice stay as they are. I still need to check that showInfoRow's `title` renders the same way `info` did. A test should confirm that each notice appears only under its condition, with the computed day count.